The settings page sometimes shows the wrong icon. Its six rows (appearance, reading, tags, privacy, storage, backup) each draw their icon from hand-written path commands and keep the result in a shared static slot. At least one slot is also used by a different settings screen for a different icon, so whichever screen composes first decides what both show. I want each settings row to show the standard Material icon it is named for (Palette, the auto-mirrored List, Sell, Lock, Storage, Backup), no matter which screen opens first. I also want the icon code to be short enough to read and review.

Right now each of those six icon rows in the kind 3 branch of SettingsPageLambda reads a static field. If that field is null, it creates an ImageVector.Builder with a 24 by 24 viewport and a name such as "Filled.Palette" or "AutoMirrored.Filled.List". It then fills a path command list with literal moveTo, curve and line calls, builds the icon and writes it back into the field. The six fields are x_2.e, h8.a_2.c, a.a_2.m, l5.s_2.f, l5.s_2.g and l5.s_2.c_3. The notifications row uses a notificationsIcon that is computed elsewhere, so it is not part of this problem.

The fault is in how those fields are shared. SettingsLambda caches its heart icon, named "Filled.Favorite", in x_2.e, and this file caches the palette in the same x_2.e. Both sides only build when the field is null. So if the favorite screen composes first, the appearance row shows a heart, and if this page composes first, the other screen shows a palette. Other screens reuse these static holders for their own icons too: SettingsContent uses a.a_2.l and x_2.d, and PendingImportKt uses x_2.b_3. I can't rule out more overlaps just by reading the names, because they give no hint of which icon each slot holds.

One fix would be to give each icon its own new static field. That keeps about a hundred lines of path literals per screen that nobody can check by eye, and it leaves the same trap open for the next screen. These are all stock Material icons, and the compose material icons library already exposes them as lazily cached properties. Those are PaletteKt.getPalette, ListKt.getList under Icons.AutoMirrored.Filled, SellKt.getSell, LockKt.getLock, StorageKt.getStorage and BackupKt.getBackup, each called on the matching Icons INSTANCE. The library keeps one cache per icon, so icons can no longer collide, and each row still builds its icon only once. I will make the same swap in SettingsContent for Info and Code, in SettingsLambda for Favorite and LocalCafe, and in PendingImportKt for ChevronRight. After that the colliding fields have no remaining readers here, though other users of those fields still need a look before anyone deletes them.

There are a few edge cases. The reading icon is the only one built with the auto-mirror flag set to true, so it must come from the AutoMirrored set to keep flipping in right-to-left layouts. The plain Filled.List would lose that. Palette, Sell, Storage and Backup are probably only in the extended icons artifact, so I need to check that the build declares it. I should also think about what that does to app size and to shrinking. The unused getDefaultFillType locals and SolidColor brushes go away with the builders. The row order, the string resources, the casts of the stored actions and the IconSettingItem calls all stay as they are.

Beyond the icon call sites, the imports of VectorKt, SolidColor and Color may become unused in some of these files, so I'll tidy them if nothing else uses them. The f6.h0_2 and m0.a_2 helpers stay, because other code in these files still calls m0.a_2.

A test should compose the settings page after composing the favorite screen, and also in the reverse order. It should then check that each row's ImageVector has the expected name: "Filled.Palette", "AutoMirrored.Filled.List", "Filled.Sell", "Filled.Lock", "Filled.Storage" and "Filled.Backup". The List icon should report autoMirror as true, and the heart screen should still get "Filled.Favorite". A right-to-left check on the reading row would catch any loss of mirroring.